The sign-in helper for the Google Play Games login does not work. It depends on unclear local classes instead of the real Play services sign-in and games APIs. When the interactive sign-in screen returns a valid account, the helper tells its listener that sign-in failed. When sign-in throws an error, the error is dropped without a trace. The helper also cannot start the sign-in screen, sign in silently or sign out. A player who was signed in should be signed in again silently when the game comes back. The engine needs correct success and failure reports for login and logout, plus an error code and message when something goes wrong.

Right now the helper is written against the `gamescopes`, `gamesapi` and `tasks` packages. Its names are unclear: `GoogleSignInOptions.m`, `builder.d(...)`, `GamesPopupClient`, `PlayGames.getGamesClient`, `ApiTask`. The rest of the project, including the new Robolectric test, works with the real `com.google.android.gms` types: `Games`, `GoogleSignIn`, `GoogleSignInOptions.DEFAULT_SIGN_IN`. So I am moving the helper onto those types. `configure` starts from `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` and, when `forGames` is true, requests `Games.SCOPE_GAMES`. `setupPopups` gets a real `GamesClient` from `Games.getGamesClient`, and the rest of that method stays as it is. `GoogleSignIn.getSignedInAccountFromIntent` returns a gms `Task`, so the result type and the listener type become `Task` and `OnCompleteListener` from `com.google.android.gms.tasks`. I won't keep a wrapper around them.

The actual bug is in `onActivityResult`. For request code 9001, a successful `getResult` calls `onConnected(account)` and then `listener.onSignInFailed()`. The engine is told "failed" for a good login. That call has to become `onSignInSucceeded()`. The `catch (ApiException)` block is empty, so a cancelled or broken sign-in produces no callback at all and the engine never hears back. It should record the error and report failure.

Several paths will need "record the error and tell the listener", so I am factoring that out. `recordError` fills the existing `errorCode` and `errorMessage` fields. It uses `ApiException.getStatusCode()` when the exception is an `ApiException`. Anything else falls back to `CommonStatusCodes.INTERNAL_ERROR`, because `task.getException()` from a failed silent task is not guaranteed to be an `ApiException`. `onSignInError` wraps `recordError` and adds `onSignInFailed`. I keep the two separate on purpose: a failed sign-out must record its error but call `onSignOutFailed`, not a sign-in failure. Every listener call stays behind a `null != listener` check, as the existing code already does.

The missing entry points come next. Interactive sign-in starts `signInClient.getSignInIntent()` with request code 9001. That is the same literal `onActivityResult` checks, so the two must not drift apart. Silent sign-in uses `silentSignIn()` and, on success, goes through `onConnected` and the succeeded callback, the same as the interactive path. Sign-out calls `signInClient.signOut()` and, on success, `onDisconnected` and `onSignOutSucceeded`. `onStart` re-runs silent sign-in only when `isSignedIn()` is true. That way a resume never pops the sign-in screen for someone who never logged in. I am naming the silent and sign-out methods with a "2" suffix so they don't collide with whatever the callers currently expect. The callers in `CGooglePlus` still need a look so they go through these methods. The `GameHelperListener` interface also needs checking for `onSignOutSucceeded` and `onSignOutFailed`.

Both completion listeners run asynchronously. `signInClient` is only set in `configure`, so calling these before `configure` would throw. That matches the class comment, which says to configure first. I am not adding a guard for it.

The test has to pin down what the engine sees through `CNativeBridge.ms_Calls`. An interactive login answered with `RESULT_OK` and an account name is started with request code 9001 and yields exactly `SendMsg(1, 0, GooglePlus_Login)`, and `IsLogin()` is then true. A cancelled result yields `SendMsg(0, 0, GooglePlus_Login)` and leaves `IsLogin()` false, which proves the empty catch is gone. Logging in again while signed in should take the silent path with no new activity started, and logout should report success and leave the player signed out. The main looper has to be idled after each step because the completions are asynchronous.